Opening the video screen freezes the UI while the comment count is fetched. The request that asks the reply server for the count seems to run on the main thread, so a slow or timed-out server stalls the screen. Leaving the screen while the request is still running can also crash when the loading dialog is closed. The fetch should happen in the background, and leaving early should not crash.

Right now httpReqAppContentsCommentList returns a Thread, but its run() only posts one big Runnable to mHandler. So the whole body runs on mHandler's thread, which is probably the main thread: the dialog, the URL build, creating a WebView for the user agent, and the blocking GlobalFunctions.getData call. The separate thread does nothing useful. The obvious fix is to run that body directly on the worker thread. The dialog and result handling already post their own runnables to mHandler, so they stay on the handler's thread in queue order. The catch is the WebView. It has to be created on the main thread, so I can't leave it inside the worker. I'll read the user agent into a final local in the method itself, before the Thread is built. That assumes the method is called on the main thread, which I still need to check at the call site.

Moving the work off the main thread makes a new problem likely: the activity can be destroyed while getData blocks. dismissDialog(222) then throws IllegalArgumentException, so I'll catch that. PhotoActivity, AlbumActivity and AlbumFileSwipeActivity have the same pattern and need the same treatment. A test should check three things: getData runs off the main thread, the user agent is still sent, and finishing the activity mid-request doesn't crash.